Several editor tests, for cascade, PiP and collage, each spell out the same save sequence by hand. They tap Save, wait for the share screen, list the "Text Fun" folder in external storage, check that exactly one file is there, and decode it. The copies have started to drift: the PiP test checks only the width and the cascade test only the height. The save round trip should live in one shared place, and each test should assert on the saved picture's width and height.

Right now CascadeEditorFragmentTest clicks imageSaveBase, calls Host.await until Host.shown(activity) is a ShareFragment, lists new File(Environment.getExternalStorageDirectory(), "Text Fun"), asserts one file, and compares only the decoded height with relativeTopSizeBase. PipFragmentTest and CollageFragmentTest carry near-identical copies of this. I'll move the sequence into a Host helper that takes the activity and the save button. It clicks, awaits the share fragment, lists the folder and returns the decoded Bitmap. Returning the bitmap, rather than asserting dimensions inside the helper, lets each test choose what to compare. The cascade test can then check both width and height, and collage keeps its existing pair.

The one-file check has to stay, since a stale or duplicate save would otherwise slip through. Host isn't a test class, so I'll throw an AssertionError with the count instead of calling assertEquals. An empty folder then fails with a readable "0 pictures saved" message instead of an index error. The helper declares InterruptedException, which the callers already cover with throws Exception. After the move, the ShareFragment, Environment and File imports go away in the cascade test, and ShareFragment goes away in the other two. Host picks up the BitmapFactory and ShareFragment imports. The test pins down that the saved PNG matches the on-screen frame in both dimensions.